The serializers in com.aspose.slides.odf disagree about which async and XML types they use. Some take their call base class, async handle, dispatcher and StreamContext from ms.convert, and XmlReader/XmlWriter from ms.convert.formula. Others take them from ms.runtime. The same begin/finish pattern therefore returns different handle types from file to file and depends on different reader/writer classes. WorksheetSerializer's nested call classes should follow the same async-delegate and XML conventions as the rest of the package. Their begin/finish behaviour must stay the same: execute runs on the given worksheet, and WorksheetFunctionCall still returns the produced worksheet.

Today WorksheetSerializer has three nested abstract call classes: WorksheetParamCall, WorksheetActionCall and WorksheetFunctionCall. Each extends LockCollection from ms.convert. Each begin builds an anonymous subclass of AsyncWorkItem, hands it to AsyncDispatcher.beginInvoke using fully qualified names, and returns an AsyncTask. The matching finish passes that task to AsyncDispatcher.endInvoke. The file also reads and writes XML through the XmlReader and XmlWriter in ms.convert.formula. The sibling files OleSettings and Sheets build the same pattern on ms.runtime types instead, including a Task handle. So a caller that works with several serializers gets different handle types for the same operation.

I want every odf serializer on one set of types. The async delegate base becomes MulticastDelegate. Dispatch goes through AsyncInvoker with an AsyncCall work item, and the handle becomes AsyncResult. XML goes through the System.Xml XmlReader and XmlWriter. DimensionsSerializer, OleSettings and Sheets move the same way, so this file has to match them. I am importing the types rather than keeping the long qualified names in each begin and finish, so each begin collapses to a single short return statement.

I am deliberately not changing the shape of these classes. The abstract execute methods keep their signatures. The worksheet parameter stays final, because the anonymous work item captures it inside invoke. begin still takes a StreamContext and a state object, and finish still takes the handle returned by begin. A new abstraction over all the call classes is tempting, since the three classes here are nearly identical. That would widen the change, though, and the other files keep the same per-class layout. Only the base class, the handle type, the work item class and the dispatcher entry point change.

WorksheetFunctionCall needs the most care. Its work item stores the worksheet returned by execute with pushResult. Its finish must still call endInvoke before peekResult and then cast the stored value back to WorksheetSerializer. If that order were reversed, finish could read a result that has not been stored yet. If execute returned null, the cast yields null, and that should stay so. I need to confirm that MulticastDelegate still provides pushResult and peekResult, and that AsyncCall has a constructor taking the delegate, context and state with an overridable invoke. Otherwise the anonymous bodies will not compile unchanged.

Beyond this file, anything that holds the value returned by begin as an AsyncTask, or passes one to finish, has to switch to AsyncResult. I should search the project for callers of these three classes. I also need to check that the System.Xml reader and writer offer the methods the serializer's read and write code calls. If they differ, those call sites need attention as well. NameTable, StringHelper and StreamContext stay where they are in this file.

Tests should pin down three things. First, begin followed by finish on WorksheetParamCall and WorksheetActionCall actually runs execute on the worksheet that was passed in. Second, WorksheetFunctionCall.finish returns the same instance execute produced, and returns null when execute returns null. Third, finish waits for completion rather than returning early. A round trip through the serializer's XML read and write should also give the same output as before the reader and writer types changed.